The provider and mapper lambdas in this code base implement the unclear interfaces `yb.a_2` and `yb.l_2` and expose their work through methods called `b()` and `i(...)`. Kotlin callers such as MediaRepository have to call those odd names instead of using the standard Kotlin function types. They should be ordinary Kotlin function objects that callers invoke in the usual way, so the code reads plainly and works with standard library helpers.

Today MediaRepository pulls its dependencies through `SingletonProvider.PRIMARY.b()`, `DatabaseProvider(this, n).b()` and `ConversationsDataSourceProvider.INSTANCE.b()`. It maps call JSON with `MediaStatusMapper.DEFAULT_MAPPER.i(json)`. These classes already extend `kotlin.jvm.internal.Lambda`, but they implement the unclear `yb.a_2`/`yb.l_2` interfaces instead of `Function0`/`Function1`. That is why the `b`/`i` method names leak into every caller. The helper `a2_2.c0` has the same problem: it takes an `a_2<T>` and passes it straight to `LazyKt.lazy`. That helper probably only fits if `a_2` is already a function type, and it will be cleaner typed as `Function0<T>`.

I will switch each provider to implement `kotlin.jvm.functions.Function0` and rename `b()` to `invoke()`. MediaStatusMapper becomes `Function1`, with `i` renamed to `invoke`. In MediaRepository I will call `.invoke()` explicitly and keep the casts, since the raw Java types return `Object`. I am not reshaping the dispatch-by-kind switches here. The swap has to land across all the providers at once: the SingletonProvider variants, DatabaseProvider, ConversationsProvider, ConversationsDataSourceProvider, the mapper, `c0`, and the ChatCallsTest assertions. Any other `yb.a_2` or `yb.l_2` users still need a look. The test should still check that DEFAULT and ALTERNATE write "status" from "operation", that MISS writes "miss", and that a missing "operation" leaves "status" absent.